The shared helper class for trimmed text length, date formatting, logging and opening a screen has unclear package, class and method names. Every caller has to write cryptic calls like `f.b.a.a.a.a(...)`. These helpers should get readable, descriptive names so the call sites can be understood without checking which overload is meant.

In `StationAdListener.onAdClosed`, the check on `stationFragment.tv_station_code` goes through `f.b.a.a.a.a(TextView)`. That helper returns the length of the view's trimmed text, so the branch opens `LiveStationFragment` only when a station code has been entered. In the same class, `a` is overloaded for date formatting and opening an activity, and `c` does logging. The call site says nothing about which one runs. I am moving the class into a readable utility package and giving each method a name for its job: `textLength`, `formatDate`, `openScreen`, `log`. I am not adding a parallel wrapper and leaving the old class in place, because that would keep two names for the same behaviour.

The method bodies stay the same, so nothing should change at runtime. The `> 0` check still treats whitespace-only input as empty. Each caller needs the new import and the renamed call. That covers the train schedule, live status, train info, booking fragments and the start activities, and probably other files I still need to check, so that no reference to the old package is left and the build compiles. A test should confirm that `textLength` returns 0 for blank or whitespace-only text and the trimmed length otherwise.